Converting a recording from .raw to .mp3 can silently lose the original. When encoding fails, the .raw file is still deleted, because the empty .mp3 created beforehand makes it look as if conversion succeeded. The source should only be removed after a successful encode. The screen's background worker should also be released when the screen closes.

Today the conversion task calls getFile to get the .mp3 target, and the comment notes that this creates an empty file before encoding starts. encodeFile runs in a try block that only logs exceptions. The code then uses mp3File.exists() to decide whether to delete the .raw source. Since the file always exists by then, a thrown encoder error still leads to deleting the recording. I'll set a boolean only after encodeFile returns and require it together with exists(). Checking mp3File.length() > 0 instead would be weaker, because a half-written file can be non-empty. The comment says the encoder is released on both branches, so moving the failure case into the else branch should not leak it, though I still need to confirm the else branch does that. If encodeFile can fail without throwing, this flag won't catch it, so that probably needs a look too.

Separately, the executorService is never shut down. I'll call shutdown() in onDestroy. This lets an in-flight conversion finish rather than interrupting it. A test should make encodeFile throw and assert that the .raw file survives. A successful encode should still delete it.